Several screens (search engine favourites and extra parameters, user notes, link page template settings, saving preferences) expect the application object to answer under names it does not offer today, so those callers cannot be built or wired up. The application should answer those requests under the names the callers use, with the same behaviour it has now.

The application class extends ApplicationStorage and already does the real work through methods such as getFavoriteSearchEngines, saveFavoriteSearchEngines, saveSearchEngineExtraParameters, getUserNotes, getLinkPageTemplates, saveLinkPageTemplate, deleteLinkPageTemplate and saveGlobalPrefs. Other code, probably the UI screens and chart code changing alongside this, calls it by different names: getFavoriteEngines, setFavoriteEngines, saveSearchEngineParameters, getNotes, getLinkPageSettings, getTemplateCache, saveLinkPageSettings, deleteLinkPageSettings and flushChanges. Renaming the storage methods would break their existing callers, so I add thin public methods that just delegate, without copying any logic.

getLinkPageSettings and getTemplateCache both pass forceRefresh on to the same getLinkPageTemplates. The two are aliases on purpose. flushChanges saves only the global preferences, and the exact effect of that still needs a look. A test should check that each new method gives back the same result, or causes the same stored change, as the storage method it calls. For example, favourites saved through setFavoriteEngines should come back from getFavoriteEngines.